NewBindAndUseActivity casts mPresenter to NewBindAndUsePresenter by hand each time it calls the presenter: when moving or removing a device's group, and when setting a device's nickname after binding. The class already names that presenter type in its declaration, so the casts are noise. They should go, leaving behaviour exactly the same, so the code is easier to read and maintain.

The activity extends BaseFragmentActivity with NewBindAndUsePresenter as its type argument. So mPresenter is probably already typed as NewBindAndUsePresenter through the base class's generic field, and the explicit casts do nothing. They sit in the device info change dialog's confirm handler, which calls updateGroupIot when groupBean.groupId is non-empty, deleteGroupIot with nowRoomId when the whole-home choice is picked and a current room exists, and setDeviceNickName after that. There is one more in the bind-success path that renames the device to the app product name plus the last four characters of deviceName. I still need to confirm in BaseFragmentActivity that the field is declared with the type parameter and not a raw base presenter type. If it is raw, dropping the casts will not compile.

I will remove the casts at those call sites and change nothing else. The branching on empty ids, the request bodies and the platform argument stay the same. I am not touching other presenter usages in the file unless they carry the same redundant cast, and I should search for any I missed. There is no behaviour to test. A successful compile is the real check, and a quick manual run of the rename-and-regroup dialog and a fresh bind confirms the same calls still fire.